The menu screen's RecyclerView adapter is named as if it were a fragment, and the model for one menu card carries an unexplained "2" suffix. Both names mislead anyone reading the menu code. On top of that, the adapter and its click listener cast the callback to the start activity just to report "no network", "GPS disabled" or "location permission missing". Any other MenuCallback implementation would fail on those paths. I want the adapter and card model named for what they are, and the menu to depend only on MenuCallback wherever it can. The menu's behaviour should stay exactly as it is.

Right now `start` builds a list of `MenuItem2` objects, each holding a drawable and a string resource. It hands them to `AdHostFragment`, which is really a `RecyclerView.Adapter` with a `MenuViewHolder`, an interstitial ad and a companion `openActivityWithAd`. When a route-finder config event succeeds, `start` calls that companion with the adapter and `KotlinMapBoxRouteFinder`. The name `AdHostFragment` suggests a Fragment, which the class is not. `MenuItem2` gives no hint of what it holds. I am renaming them to `MenuAdapter` and `MenuEntry`, since those describe the roles they already play.

The casts cause the second problem. `openActivityWithAd` calls `(h.callback as start).onNoNetwork(requestCode)` and `(h.callback as start).onGpsDisabled(2)`, and that forces an import of `start` into the adapter's file. `MenuItemClickListener` does the same for `onNoNetwork`, `onGpsDisabled` and `onLocationPermissionMissing`. Its header comment admits that the cast throws if the adapter holds a different MenuCallback. I am calling these directly on the `MenuCallback` field. I still need to confirm that the interface declares all three; `start` implements MenuCallback, so it probably does. One cast has to stay: the Route Finder entry reaches into `start.progressDialog`, which is activity state and not part of the callback contract. I am leaving that single cast and rewording the listener's comment to say only that entry casts. Moving the progress dialog into the interface would be a larger change in behaviour than this cleanup should carry.

Everything else has to stay the same. A GPS failure in `openActivityWithAd` still reports 2 whatever the request code is. The ad listener is still reset on every call. A loaded interstitial is still shown in place of starting the activity, and `OpenActivityAdListener` opens it when the ad closes. The catch blocks still only print the stack trace. In the Route Finder branch that still covers a failed cast. I am also renaming the parameter `h` to `adapter` in the companion functions and in `OpenActivityAdListener`, and `e1` to `e`, because they now read better next to the new class name.

The rename reaches several places. `start` needs its imports, its field type, its list construction and its companion call updated. `MenuItemClickListener` needs its constructor type and its static calls to `openActivityWithAd`, `openActivity` and `hasNetwork` changed. `OpenActivityAdListener` needs its constructor type changed. `RouteFinderTest` casts a view holder to `AdHostFragment.MenuViewHolder`, so it needs the new import and the new nested type name. I will also search for any layout, manifest or reflective reference to the old names, though as a plain adapter it is probably not referenced that way.

For tests, the existing route finder test already pins down the main path. It taps card position 0 on the menu and expects `KotlinMapBoxRouteFinder` to start, and it must keep passing once it points at the new holder type. It would also help to have a check that a no-network or GPS-disabled tap reaches a plain `MenuCallback` stub without needing the activity. That is exactly what removing the casts makes possible.